The loan bid confirmation screen can crash when a bid fails. When the server reports a failure without an error code, the screen tries to match the missing code against its list of known failures and throws a NullPointerException instead of handling the response. A failed bid should never take the app down. An absent error code should simply match none of the known failures, so the user is not shown a wrong message or sent to login. The same fragile matching exists on the other purchase and transfer confirmation screens and should be made robust there too.

In LoanConfirmActivity's result handling, the non-success branch walks an else-if chain: it calls status.getErrorlog().equals(...) against lessThanMinBidAmount, largerThanMaxBidAmount, largerThanAvailableAmount, borrowNotBidding, cannotBidItself, bidAmountLessThanZero, bidAmountLargerThanAmountLeft, badBidPassword, and finally noLogin. Each match except noLogin shows a toast, and noLogin starts LoginActivity. The receiver of every equals call is the value from getErrorlog(). If the parsed response has no errorlog field, that value is probably null, and the first comparison throws before any branch can run.

The smallest fix is to flip each comparison so the string literal is the receiver, for example "noLogin".equals(status.getErrorlog()). String.equals returns false for a null argument, so a null code falls through every branch and nothing happens. That is the same outcome as an unknown non-null code today. I prefer this to a single null guard at the top or a switch on the code. A switch on a null String throws too. A guard would change the structure more than needed, and a later branch added without the guard would bring the crash back. Flipping the operands keeps each branch's behaviour exactly the same for every non-null code. Whether a null code should show some generic message deserves a separate look. This change does not add one.

The same pattern exists in LqbConfirmActivity (joinAmountError, noLogin), where a final else follows. In TransferConfirmActivity, the entity, status and vcode error checks (noLogin, canotYourSelf, vcodePhoneFailed, -88 and others) need the same flip. There I also want onDestroy to cancel vcodeTimer so the countdown does not keep running after the activity is gone. A test should feed a failed status with a null errorlog into each handler and assert that no exception is thrown and no LoginActivity is started. It should also confirm that each known code still produces its toast, and that noLogin still opens LoginActivity.